In the apartment room list, a row that is reused for a room with fewer devices still shows the device icons and names left over from the room it showed before. Each row should show only its own devices, whether its view is new or recycled.

Today getView in ApartmentRoomDeviceAdapter walks listDevice and fills slot i. For each filled slot it loads the image through Glide, makes linearDevices[i] VISIBLE and sets tvNames[i]. It never touches the slots past the last device. A fresh view gets its unfilled slots from the layout, but a convertView keeps whatever an earlier, longer group left in those slots. The leftover slots stay visible with stale text and images. So after the fill loop I continue from the current i up to 5, the slot count. For each leftover slot I set linearDevices[i] to GONE, clear the Glide request on imgLogos[i] and blank tvNames[i]. Clearing through Glide also cancels a pending load that could otherwise land later on a hidden view.

The floor adapters have the same problem with tag slots. There the simpler fix is to hide every tag before filling, since those slots have no image load to cancel. A test should bind each row into a view that first showed every other row. The visible texts should then match the same row bound into a new view. That check should run across the lists, after narrowing by district so rows differ.